When the account's UAT validity flips, the account-state notifications are posted through an EventBus method with an unclear, unreadable name. Those call sites should use the standard EventBus posting API by name, so subscribers still receive ST_INVALID and USER_CHANGE and the code stays maintainable.

In `trySendChange()`, the code compares the old and new UAT validity. When it goes from valid to invalid, it posts `HwAccountEvent.ST_INVALID`. When it goes from invalid to valid, it posts `HwAccountEvent.USER_CHANGE`. In both cases the account comes from `getHwAccountFromCache()` via `Hive.INST.route(HmsService.class)`. Both calls go through `EventBus.getDefault().ˎ(...)`, a method whose name says nothing. The project is moving to the real greenrobot type names: `EventBusPayload` now takes `org.greenrobot.eventbus.EventBus` instead of `org.greenrobot.eventbus.c`. So these call sites should use `post(...)` as well.

I only rename the calls. The conditions, the event constants and the log messages stay the same. The two unchanged cases, where validity does not change, still post nothing. Other callers of the unclear method probably need the same rename, and I should search for them. A test should set up each of the four combinations of old and new validity and check that only the two transitions post an event, with the right event type and the cached account attached.